The view that each order book row and header inflates is stored on the shared cell holder, but the code that stores it and the code that reads it back do not agree on that field's name. The adapter and the header holder use one name, and the position header uses another. The holder now exposes a single field for this view. The order book adapter needs to store and read the inflated row and header views through that field. Otherwise row clicks and header background styling stop working, and the code does not build.

Right now the adapter inflates `orderbook_row`, assigns the result to `orderRowHolder.cellHolder.root`, and sets the row view's tag to the holder. Later it casts that same field back to `ViewGroup` to attach `new ClickAction(orderRowHolder, 17)`. The header path assigns the inflated `orderbook_header` to `orderHeaderHolder.cellHolder.root`. `OrderHeaderHolder.applyStyle` reads `cellHolder.root` to paint the background, but `PositionHeader.applyStyle` reads `cellHolder.rootView`. One holder type is accessed under two names. The holder is probably being consolidated onto one field, `state`, and every writer and reader has to move with it.

I'm renaming all the accesses rather than keeping the old names as aliases. An alias would mean two fields for one view. A writer could fill one while a reader looks at the other, and the header would then get no background or the row no click handler. The three uses in this adapter become `cellHolder.state`, and the `(ViewGroup)` casts stay. The field is probably typed more loosely than `ViewGroup`, so the cast is still needed. The click code 17 and the tag setup stay as they are.

Other places change in step. `OrderHeaderHolder` and `PositionHeader` read the new field. Anything else that touches `cellHolder.root` or `rootView` still needs a search, because the compiler only catches that if the old fields are really gone. A test should inflate a row and check that the stored view is the one carrying the holder as its tag, and that clicking it reaches the row action. For headers, it should check that `applyStyle` sets the background on the view the adapter stored.